MentionQueryTask builds its mention-suggestion stream through an opaque alias, l_2 from package mh, instead of RxJava's Observable. The code is hard to read and falls out of step with the rest of the codebase, which is moving to the real io.reactivex types. It should use those types and behave exactly as before.

Today the task imports mh.l_2 and calls l_2.fromIterable on the participants returned by AlbumEditView.getGroupDetails(editView). That stream is filtered by UserNameFilter and its results go to UserListCallback. The name l_2 gives no hint that it is the RxJava Observable. Other classes such as ChatUserView and ProfileViewModel are switching to io.reactivex.Observable, Observer and Function, so this file should match them. I am swapping the import and the fromIterable call site for io.reactivex.Observable. I keep the chain's semantics as they are.

I am leaving the scheduler calls, observeOn(oh.a_2.a()) and subscribeOn(ki.a_2.a()), untouched. Their replacements are not settled in the related files either, and renaming them here would widen the change for no gain. The filter and callback classes need a look, to confirm that their generic signatures still line up with io.reactivex.Observable. A test should check that a query still yields the same filtered participant list through the callback.